Text saved into a MO:DCA document comes out wrong when its code page is not EBCDIC, for example an ASCII-based page such as 437. The saver assumes that the byte for an unmappable character is 0x6F and that the space is 0x40, and both hold only for EBCDIC pages. The saver should handle any code page that the Java platform supports and fall back to that page's own space. The loader should likewise stop assuming an EBCDIC layout when it blanks out control codes.

Today encodeChar calls getBytes with the name "Cp"+page. On UnsupportedEncodingException it retries with 500, and it throws a RuntimeException if 500 itself fails. It then detects an unmappable character by checking for the byte 0x6F, and in that case, or when the result is not one byte, it returns 0x40. Both constants are EBCDIC-specific. In Cp437, 0x6F is 'o', so every 'o' would be saved as 0x40, which is '@' there. That is the bug. I will resolve the code page with Charset.forName, which throws IllegalArgumentException for an unknown or malformed name, and fall back to Cp500 in that case. I will ask the charset's encoder canEncode(c) instead of guessing from the output. An unmappable character becomes ' ', encoded in the same charset, so each page gets its own space byte. A page of 0 or below still means 500.

The loader has the same assumption. It zeroes table entries below 0x40. It should instead zero any entry that decodes to an ISO control character across all 256 codes, which works for both families. Tests should check that 'o' in page 437 round-trips, that an unmappable character yields 0x40 in 500 and 0x20 in 437, and that an unknown page behaves like 500. The assumption that every supported page gives a single byte for the space probably needs a look.